The view-binding classes for screens like the pending-membership activity call their view-lookup helpers through an opaque package, `r4.d_2`, using single-letter methods such as `e`. Readers cannot tell what each call does or whether a view is required or optional. We want the bindings to use the ButterKnife runtime helpers by their real names, so the code is readable and consistent with the other binding classes.

PendingMembershipActivity_ViewBinding binds four TextViews (tvTitle, tvTnx, tvApplicationStatus, tvDescription) through `d_2.e(source, id, description, TextView.class)`. Other bindings in the project use `d_2.e`, `d_2.d`, `d_2.c` and `d_2.b` in matching spots. Read that way, `e` is the required typed lookup, `d` is the required untyped lookup, `c` is the optional typed lookup and `b` is the cast. ButterKnife already provides these as `Utils.findRequiredViewAsType`, `findRequiredView`, `findOptionalViewAsType` and `castView`.

For this file I only need to swap the import for `butterknife.internal.Utils` and switch the four calls to `findRequiredViewAsType`. I keep the arguments and the "field '…'" descriptions as they are. That keeps the required-view behavior. Mapping `e` to the optional variant would hide missing layout views, so I won't. The same rename is happening across the other bindings. That includes `b_2` becoming `DebouncingOnClickListener` with `doClick`, and `a()` becoming `unbind()`. The unbind method below the constructor in this class still needs a look to confirm it calls `super.unbind()` consistently with BaseActivity_ViewBinding. A compile check plus inflating the screen is enough to verify that all four fields bind.